The Robolectric tests each carry their own copy of the same helpers. One waits until Picasso has put a picture into an ImageView. Another reads the user's notes back from the stub server. The test code should share one copy of each, so that fixing or tuning how they wait happens in one place.

DiaryAdapterTest waits for Picasso with an inline loop. It calls `await`, and each pass idles the main looper for 250 ms and checks whether `picture.getDrawable()` is non-null. The comment explains the 250: Picasso hands results over in batches 200 ms apart on the looper clock. HomeScreenTest will need the same wait. HomeScreenTest and GalleryTest also each define a private `notes()` that parses `/quick-notes/do/list` with Gson into `QuickNoteList`. Copying the looper trick again would spread the magic number around. StubServer already holds the shared `await` and `awaitToast`, so it is the natural home for both helpers.

I'm moving the wait into a static `awaitPicture(ImageView)` on StubServer, and keeping the comment with it. `notes()` becomes an instance method there, wrapping IOException in UncheckedIOException as before. DiaryAdapterTest then needs only that one static import from StubServer. Its `Looper`, `Duration` and `await` imports go away, but `shadowOf` probably stays in use elsewhere and needs a check. The callers in HomeScreenTest and GalleryTest switch to `server.notes()`, and their now-unused Gson and IO imports are dropped. No behaviour should change. The existing tests passing unchanged is the check.